The card adapter delegates for carsharing items all use an untyped base. Each view holder's `bind` takes `Any` and casts to its own item type, and delegates return the base holder type. A mismatch between item and holder is therefore only caught at runtime as a ClassCastException. I want the full-description card delegate to declare its item and holder types, so that binding is checked by the compiler and the unchecked casts go away. The other card delegates are being moved the same way.

Right now `FullDescriptionDelegate` extends a non-generic `CommonItemAdapterDelegate`. It claims items through `isForItem` and returns a plain `CommonItemViewHolder` from `createViewHolder`. Its nested `FullDescriptionViewHolder` overrides `bind(item: Any)` and immediately casts to `FullDescriptionItem`. The only thing linking item type to holder type is that `isForItem` check. If the base ever routes the wrong item, the failure shows up inside `bind` at runtime.

The base adapter classes are becoming generic over item and holder. So I parameterise this delegate as `CommonItemAdapterDelegate<FullDescriptionItem, FullDescriptionViewHolder>` and the holder as `CommonItemViewHolder<FullDescriptionItem>`. `createViewHolder` then returns the concrete holder type, and `bind` takes `FullDescriptionItem` with no cast. The type check override is renamed to `matchesItem`, which is what the reworked base expects; the summary, rent-car, tariff and switch delegates change the same way. A narrower fix would be to keep the untyped base and add safe casts with a fallback. That only moves the failure somewhere else; generics let the compiler enforce the pairing.

The shared `PublishSubject`s for phone and link clicks stay in the delegate and are still passed into each holder through `newViewHolder`, so the click streams behave as before. I keep the local `fullDescriptionItem` alias so the body of `bind` is otherwise unchanged. The Java delegates need a look against the new base signatures as well. A test should bind a `FullDescriptionItem` through the adapter and check that the description text and click emissions still come out as before.